When the server request for a client's virtual machine information fails once, the client node keeps that failure forever. The empty result is cached and never requested again, so the virtual-server summary stays broken until the console restarts. Failed lookups should be retried the next time the information is needed, while successful results stay cached as before. Separately, a RemoteException in the error-handling path is now only printed to the stack trace. The user should see an error message for it, like other server errors. The SRM root node reference should also be reliably visible across threads.

Today getVMNode only contacts the server when vmNode is null. It builds a VSEntityInfoReq with entity name "BY_CLIENT" and sends it through sendRequestAndHandleError, which collects problems into an errors list. When that list is not empty, the code only logs the messages. It still builds a VMNode with null properties and stores it in vmNode. After that, vmNode is never null again, and every later call returns the hollow node without asking the server. The summary-panel path for SRM clients on virtual-server-discovered clients calls getVMNode() and then vmNode.createSummaryPanel(), so one transient failure leaves that panel permanently empty.

The simplest fix the existing structure suggests is to leave vmNode null on failure. But the summary path tests getVMNode() != null, and keeping that behaviour unchanged matters to me. Callers should still receive a node, just not a permanently cached one. So I will record whether the last fetch failed, set from !errors.isEmpty() right after the request, and make the fetch condition vmNode == null || vmInfoFailed. setVMNode has to clear the flag too. Otherwise an explicitly supplied node would be thrown away by the next getVMNode call. I also need to update the comments in getVMNode and in the summary branch so they describe retry-after-failure rather than fetch-once.

There is a consequence I accept. While the server keeps failing, every getVMNode call sends another request and logs again. A successful response stops this, because the flag clears and the cached node is reused. The flag is a plain boolean. getVMNode is probably called from the UI thread, but I should check that before relying on it.

For the other two items, I will make _srmRootNode volatile. It is probably assigned and read from different threads, and I want a write to be seen without extra locking. The RemoteException catch currently only calls printStackTrace, so I will add the same Utilities.showErrorMessage call the neighbouring catch uses, with re.getMessage().

A test should cover four things:
- A failing first request followed by a successful one sends two requests, and the second result is returned.
- After a success, further calls send no request.
- A failed call still returns a non-null node.
- setVMNode after a failure stops the next getVMNode from re-requesting.